Mod code that needs to know what an item leaves behind after it is burned as fuel or consumed in crafting has no single place to ask. It ends up calling loader-specific extensions. Mods should get this remainder through the shared bridge helpers, as a template or null when nothing remains.

Bruecke already holds static helpers that mods call instead of loader extensions on Minecraft classes, such as the addListener overload and the creative tab builder. There is no helper for an item's crafting remainder yet. Loader APIs usually take the concrete ItemStack so the remainder can depend on the stack's data. Vanilla's Item.getCraftingRemainder takes no stack and returns an ItemStackTemplate, or null. I want callers to pass both the Item and the ItemStack so their call sites look like the stack-aware form.

For now the body ignores the stack and forwards to item.getCraftingRemainder(). I mark the return as @Nullable with the jspecify annotation so callers handle the no-remainder case. Call sites in the mods that use the loader method probably need switching to this helper, and that still needs a check. A test should pin down that an item with no remainder returns null. It should also check that an item with a configured remainder returns that template unchanged, whatever stack is passed in.